On the "Mine" screen, the About and Feedback entries still point at the old generic about and feedback screens. Tapping them should open the app's own about page and its feedback center. That way users reach the screens this app actually ships, with its own content and feedback flow.

Right now MineActivity's click handler opens AboutActivity for R.id.layoutAbout and FeedbackActivity for R.id.feedback. Neither of those classes is imported in the file. They probably resolve from the same package or are leftovers from an earlier screen set. The app has its own AboutUsActivity and FeedbackCenterBdxbnkyActivity in the com.dalnotec.xcsrfh.sdewt.activity package, next to PrivacyActivity, which this handler already uses. The fix is to import those two and swap the targets in the two startActivity calls. I'm keeping the plain Intent construction because nothing extra is passed. PrivacyActivity.start takes a mode argument, but these two screens don't need one. The Feedback class name is unclear to me, but it is the class the project provides.

The other cases stay as they are: back, the two privacy entries and the notice toggle. After this, the old AboutActivity and FeedbackActivity may no longer be referenced anywhere. That still needs a look before removing them. Both new activities must also be declared in the manifest, which I should confirm. A test should tap layoutAbout and feedback and check that the launched intent's component is AboutUsActivity and FeedbackCenterBdxbnkyActivity.